The direct messages screen does not react properly to commands from its view model. Errors and retryable errors should appear in the standard message dialog, and tapping a thread should open it. The screen's command wiring and error dialogs should build cleanly against the current dialog builder and activity.

The activity observes commandLiveEvent with ::navigateToThread. That treats every emitted command as a thread, so ShowError and ShowRetryableError never reach the dialog logic in DirectMessagesCallback. The callback is also out of step with its surroundings. It assigns errorMessage as a property, while the builder is now used through setErrorMessage for strings (the activity already does this with getString) and probably setErrorMessageRes for resource ids. It also calls a free navigateToThread(activity, thread), when the real function is a private member of the activity.

I will make navigateToThread internal and call it on the activity, and change the plain message assignments to setErrorMessage. Then I will register DirectMessagesCallback(activity, 0) as the observer. The callback wraps the call in lifecycleScope.launch, and navigateToThread launches again inside. That is redundant but harmless. Tests should check three things. ShowError shows the message. A retryable error runs retryAction on dismiss, and a null action does nothing. A thread command reaches either the DmConversation destination or navigateToThread.